The game's code keeps pairs of methods that do the same thing under two names. GameScreens has closeFourthPanel, which only calls releaseStats. Game has isLoaded next to the town's in-progress check. AppContext has resetClock next to sceneChanged. Readers have to chase through these pass-throughs to see what actually runs, and callers mix the names at random. Each operation should have one name, and every caller, MainGameCanvas included, should use it. Behaviour must not change.

MainGameCanvas calls GameScreens.closeFourthPanel in three places: leaving game state 54, closing the screen for state 27 on interruption, and the quit path. That method does nothing but call releaseStats. The first three panel closers are being folded the other way, so closeFirstPanel, closeSecondPanel and closeThirdPanel keep their names and take over the bodies. The fourth already has a well-named target, so I call releaseStats directly. In Game, isLoaded is going away, and the two guards before load(false) and prepareLoad should ask Game.isInProgress instead. I should check that isInProgress reports the same flag isLoaded did. If it does not, the loading-screen path could skip prepareLoad or load again. TownTest switching its assertion to isInProgress after loadTown suggests it does.

resetTimer currently calls the package-private AppContext.resetClock. sceneChanged becomes static and takes over that body, which just sets frameStart to the current time, so resetTimer calls it. The resetTimer doc comment stays accurate. Other callers of the removed names elsewhere need updating in the same pass. Those include resetDialog, getFocusTarget, sendMessage, and any instance call to sceneChanged. The compiler will catch any call I miss to a removed name, though an instance call to sceneChanged still compiles now that it is static. Tests should keep pinning down that a freshly loaded town reports in progress and survives a save and restore unchanged, since those paths go through the renamed checks.